The order configuration screen uses a live event called loginEventLive to open the pickup-point map, even though it has nothing to do with login. The name misleads anyone reading or extending this flow. The event should be renamed so its name says it opens the pickup map.

In OrderConfigurationViewModel, loginEventLive is a SingleLiveEvent<Boolean>. It is set to true in two places: in openPickupSelection, and in checkAvailablePickup when isPickupMode is set and pickupAddress.value is null. The fragment observes it and calls showPickupMap. So it is purely a "show the pickup map" signal. Login is handled elsewhere, probably through authLive, which makes the current name actively confusing next to it. I am renaming it to pickupMapLive and keeping its type, both places that set it, and their conditions the same. I am not merging it with pickupEvent, because that event probably carries a different meaning, and changing it would change behavior.

The same rename has to happen in the OrderConfigurationFragment observer, which currently calls _viewModel.loginEventLive.observe. I still need to search the project for any other users of loginEventLive, such as tests, other screens or layouts, because any I miss will fail to compile. A test should check two things: openPickupSelection emits true on pickupMapLive, and checkAvailablePickup emits only when pickup mode is active and no pickup address has been chosen.